Every Retrofit-plus-RxJava callback in the app declares its results as Response<ResponseBodyWrapper>. Yet each one only reads the raw body with response.body().string() and parses that text itself. The wrapper type adds nothing over OkHttp's own ResponseBody. It stands between the API interface and the observers, and it makes the observer signatures harder to match up with the service methods. I want the promotion presenter and all the other presenters and observers to work directly with the standard OkHttp body type. Request handling, status-code handling and parsing should behave exactly as they do now.

Right now ActivityPresenter subscribes three times, to getPromotion and two other API calls. Each time it builds an anonymous SingleObserver<Response<ResponseBodyWrapper>>. In onSuccess it checks response.code() == 200 and then passes response.body().string() to planStore, for example through parsePromotionPlans. The only thing it asks of the body is string(), which okhttp3.ResponseBody already provides. The wrapper is therefore an unclear indirection with no behaviour of its own. The plain fix is to type these observers as SingleObserver<Response<ResponseBody>> and import okhttp3.ResponseBody. The other choice would be to keep the wrapper and widen it. That would keep a layer that each observer has to name in its signature.

This cannot be a local edit. The observer's generic type has to match whatever the apiService methods return, so the Retrofit interface signatures probably need to move to ResponseBody at the same moment. Every other subscriber has to change with it: LoginObserver, MembersPresenter, CoinListPresenter, RandomChatSubscriber, CoinConfigObserver, PurchaseVerifyObserver, RandomChatPresenter, MemberListPresenter and any others that use the wrapper. If one is missed, that call site fails to compile. The onSubscribe bodies, the disposables bookkeeping, and the status-code branches and parsing inside each onSuccess stay untouched. Once nothing references the wrapper class, it can probably be deleted, but I still need to check for leftover uses.

One edge case needs care. A non-2xx response usually has a null body(), so code that calls body() outside the 200 branch must keep its current guards. The type change does not alter that. Tests should pin down that a 200 reply still reaches parsePromotionPlans with the exact body text, and that other codes still take their existing branches.